When a thumbnail is made from an encrypted image, the source is decrypted into a plaintext temp file so it can be scaled, and that file is never removed afterwards. The decrypted copy should be deleted once thumbnail creation finishes, whether it succeeds or fails.

When the size ratio is below 1.0, the thumbnail path checks FileCryptUtil.isFileEncrypted and, if the source is encrypted, calls ISEncryptFile.DecryptFileToFile into Const.DIR_TMP + "temp". It then points fullImagePath at that temp file. Nothing deletes it, so a plaintext copy of the image stays in the temp directory until the next call overwrites it. The UnsatisfiedLinkError fallback also copies from that decrypted path.

I'll remember the decrypted path in a local set to null before the try. Then a finally block deletes it only when it is non-null. That way unencrypted sources, which are the user's real files, are never touched. I use finally rather than deleting at the end of the try so the file also goes away when the catch falls back to CardUtils.copyFile. The finally runs after that copy, so the copy still works. A test should check that the temp file is gone after both the normal path and the fallback path, and that an unencrypted source file is left in place.